The helper class in com.mbridge.msdk.decode.config and its key accessor have unreadable names, so the guard in DynViewCallbacks.printError is hard to read or search for. The class and accessor should get descriptive names, with behaviour left as it is.

DynViewCallbacks.printError casts its argument to JSONException and prints the stack trace only when a static accessor on a config helper returns a value of zero or more. Right now that helper and its method have unreadable names, so a reader cannot tell what the guard consults, and nobody can grep for it sensibly. The same pattern appears in other places: BannerCodec, ToponStringDecoder and InterstitialSignalHelper each call a similarly named helper. Those helpers are being renamed to descriptive class names with getKey, hashOf, decodeShorts and decodeHex as method names, so this file should follow that convention.

I keep the condition exactly as it is, including the >= 0 comparison and the cast. The only changes are the import and the call site, which now reference SupersonicConfigHelper and getKey. The helper class needs the matching rename, and any other callers of the old names probably need updating too. This is worth checking across the project before building. A test should confirm the code compiles and that printError still prints only when getKey returns a value that is not negative.